The protocol class com.quanotor.protocol.Message is being renamed to Packet across the codebase. Its current name is easy to confuse with other "message" concepts. ConversationRowImage still refers to the old name in its import, constructor, bindMedia and updateMessage. It has to use the new type so the project keeps compiling and stays consistent.

Right now ConversationRowImage imports com.quanotor.protocol.Message and takes it in three places: the constructor passes it to super, bindMedia casts its payload to MediaData, and updateMessage compares it with this.message2. The type is also renamed in MediaDownloadTask2, MediaViewClickListener, the ChatEventAdapter subclasses and several runnables. Once that happens this file no longer compiles against the old name. Its super call and override only line up if ConversationRowMedia and the base updateMessage also take the renamed type, so I need to check that the parent class changes with it.

I'm keeping this to a type swap only. The parameter and field names stay as they are (message, message2), just as the other call sites keep their variable names, so nothing else moves. Field uses like payload have to exist on the renamed class under the same names. I still need to check that, and any other references to the old import in the rest of the row classes. No behaviour changes, so the real check is a clean build. A quick test that an image row binds and refreshes as before would be enough.